The game ranking parser and the open-server ranking view each copy the same eight field reads from JSON, and the open-server ranking model repeats every field and accessor of the game ranking model. The two should share one definition so that a change to a common field happens in one place.

Right now ParseGameRankingData loops over the rows and reads id, gameName, top, themeName, playerModeName, vote, giftID, downloadLink and pic into a GameRankingDataModel. OpenServiceRankingView reads the same fields into an OpenServiceRankingModel, except that it reads month_server_count where the game ranking reads vote. OpenServiceRankingModel declares its own copies of those fields and their accessors. The duplication is the whole problem: a renamed or new shared key has to be edited twice, and the two will drift. So I make OpenServiceRankingModel extend GameRankingDataModel and keep only month_server_count on it. I pull the eight shared reads into a public static fill(GameRankingDataModel, JSONObject) on the parser, which the view then calls. vote stays out of fill because the open-server rows carry month_server_count and probably not vote. If fill read vote, getString would throw.

Each loop still sets its own distinct field first and then calls fill. The field set stays the same and getString still throws a JSONException on a missing key, so parsing behaviour holds. OpenServiceRankingModel now inherits a vote field that is never set for open-server rows, which is harmless. The giving parsers and models have the same duplication and get the same treatment through ParseGivingData.fill. A test should parse a sample of each list and check that every shared field and the distinct field land on the model, and that the open-server adapter probably still renders through the inherited getters.